Several test classes each keep their own copies of the same small helpers: loading a game class through the MIDlet's class loader, reading a stream into bytes, and handing the shown form the game's OK or Back command. The copies differ slightly, for example in which object's class loader they use. I want these in one shared place so the tests behave the same way. Upcoming tests also need two things from the title screen: a way to switch the tutorial tips off, so a tip does not take a key press away, and a way to press through the game's queued commands.

Phone already resolves game classes in two places, field and call, and both run Class.forName with game.getClassLoader(). ActivationTest has a private cls that uses the class loader of the GameMIDlet.gameScreen object. RulesTest has its own cls that uses the loader of Phone.canvas(). These probably end up at the same loader. Still, three ways of reaching it is fragile. I'll add one cls to Phone that uses the MIDlet's loader, make field and call go through it, and have ActivationTest's make and RulesTest's field, unit, buildPath and updateName calls use it.

readAll exists twice. The TextTest copy throws Exception. The ActivationTest copy wraps failures in a RuntimeException. That one is read inside the HttpServer handler lambda, and the handler is allowed to throw IOException, so a single shared version that declares IOException works for both callers. The command helper is duplicated too. ActivationTest takes a field name. SystemMenuTest takes a boolean and then sleeps another second. I'll share the name-based form. It keeps the 300 ms pause, because showing a form hides the canvas and its hideNotify clears the keys. SystemMenuTest keeps a small local ok() that adds its one-second wait. That way the timing those tests rely on stays the same. The imports these classes no longer need (Command, Display, InputStream) go away, and Phone gains the ones it now uses.

I'm adding two helpers for tests that will use them. tipsOff plays a fixed key sequence from the title into the options and back, so the tutorial tips are off. fireThroughCommands presses FIRE, with a wait after each press, while the Scheduler's commands Vector is non-empty. It stops after at most 40 presses, so a queue that never drains cannot hang a test. Afterwards a caller can still check whether the queue is really empty. The key sequence depends on the layout of the options menu, so if that layout changes, the sequence has to change with it.

Every moved call site should behave exactly as before. The existing activation, system menu, rules and text tests should pass unchanged. Any test that uses tipsOff should also confirm that the tips setting is really off before it counts on key presses landing.